The item adapter for the team selection list is typed over plain Object, so its list can hold anything. Nothing at compile time stops a caller from submitting a row that is neither a team selection nor one of the two advertisement wrappers. Such a row only fails later, at bind time. I want the adapter's element type narrowed to a common row type that these three models share, so that wrong items are rejected when the code is compiled. The advertisement wrappers should expose their wrapped model directly as a field rather than through a getter.

Right now ItemAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>, so getItem returns Object. Both getItemViewType and onBindViewHolder then sort rows with instanceof checks against TeamSelection, ListRecurrentAdvertisementViewModel and ListAdvertisementViewModel. The class comment says view type codes 0, 1 and 2 must stay in step across the overrides. Because the element type is Object, the type system cannot say which rows are valid. A stray item reaches the else branch in onBindViewHolder and hits the runtime error there.

I'll change the type parameter to a shared row type, ListItem, and type the locals from getItem as ListItem. I'm keeping the instanceof dispatch rather than moving binding onto the row types. That way the holder and item pairing logic and the view type numbering stay exactly as they are, and apart from the advertisement field reads this change only narrows types. In the same pass the two advertisement wrappers expose their payload as a public advertisement field, so recurrentItem.getAdvertisement() and advertisementItem.getAdvertisement() become field reads. The wrapper classes themselves have to change to match. I also have to make TeamSelection, ListRecurrentAdvertisementViewModel and ListAdvertisementViewModel implement or extend ListItem.

Other places need updating too. The adapter's DiffUtil.ItemCallback is probably typed over Object and needs to become ItemCallback<ListItem>. Every call to submitList, likely in the fragment or view model that builds the mixed list, has to produce a List<ListItem>. Any other reader of getAdvertisement() has to switch to the field. A test should submit one of each row kind and check the view types. It should also check that each advertisement row binds the same model it wraps, so the field access returns what the getter did.